When a craftsman drills into a category with children and picks a leaf, the deeper level does not see the list or the path from the level above. The host also gets no full path to show as the chosen names. Picking a category should carry the whole path to the host and keep it as a history entry for next time.

Today GoodsCategoryFragment gets its ItemListViewModel and CategoryHistoryViewModel from whatever provider is passed into initViewModel. That is probably fragment-scoped, so each level of the category picker has its own copies. onCategorySelectResult pushes the selected category for both outcomes. In the leaf branch it then calls setCurrentItem and pops the category straight away. So a deeper level's pushes live in a view model that neither the host nor the next level reads, and a finished selection leaves nothing behind. I will build the provider from requireActivity() so that all levels and the host share one selection stack and the fetched list. The host can then pop on back.

For a leaf, I keep the push and replace the pop with saveHistory(), which stores the whole path with the leaf last. I still need to check that saveHistory exists on CategoryHistoryViewModel and that it does not clear the stack before the host reads the path. I also need to check that back navigation in the host pops exactly one level. A test should cover a two-level pick: the host receives parent then leaf as names, and the next visit shows that path as a history item.